Two public fields on ApplicationHelper have misspelled names: isAddFimaly, which marks that a family member has just been added, and isQuryHistory, which is set when the trend tab should query history. Every reader of these flags inherits the typos, which makes the code harder to search and easy to misread. Rename both fields to correctly spelled names everywhere they are used, with no change in behaviour.

ApplicationHelper carries a few public boolean flags that activities read and write directly. In this activity the family flag is checked when deciding whether to call isUserListVisi(0). addUserToMeasure checks it, clears it, and then sends the new user to the scale once. The history flag is set to true when the trend tab is checked. ActivityUserInfo sets the family flag after it creates a user, and ActivityAddFamily reads it in onActivityResult to close its screens. The field names themselves are simply misspelled. I want isAddFamily and isQueryHistory.

These are public fields, not accessors. I could add correctly named aliases, but then two names would refer to one piece of state and could drift apart, so a straight rename is cleaner. The declarations in ApplicationHelper have to change together with every reference. The compiler will catch any use I miss, which is the main check here. I still need to search for isQuryHistory readers outside this file, probably in the trend fragment. The R.string key user_info_add_fimaly_suco has the same typo. It is a resource name, so I'm leaving it alone for now. A test, if any, should confirm that a newly added family member is still sent to the scale exactly once, and that the add-family screens still close.